CardStatusUpdater still posts its background and main-thread work through TaskExecutor, while the thread-dispatch entry points it should use now live on ThreadHelper. Its call sites should dispatch through ThreadHelper, keeping the same worker and main-thread behaviour, so the class stays consistent with that API.

Right now CardStatusUpdater hands work to other threads through two static calls on TaskExecutor. One is postToWorker, which runs an anonymous Runnable that saves and publishes the card status later. Because of that, the enclosing method returns before the work happens, and the Runnable captures cardId, newStatus, newStatusCode, context and the instance. The other is runOnMainThread, used inside scheduleAutoPayment. The need is to send both through ThreadHelper, which offers methods with the same names. So the fix is to change the receiver class at these two call sites and leave the Runnable bodies alone. That keeps the timing, the captured values and the per-class static fields such as taskIndex and taskSeed exactly as they are.

I still need to confirm two things. First, that ThreadHelper's postToWorker and runOnMainThread accept a Runnable and keep the same threading meaning. Second, that the TaskExecutor import can go once nothing else in the file uses it. A test should check that the status update still runs on the worker, after the method returns, and that scheduleAutoPayment's task runs on the main thread.